Screens call the shared title bar through a mix of overlapping method names for the same jobs: setTitle versus setCentreText, setLeftImg versus setLeftImage, and similar pairs for the click listeners. The title bar's calls should use one consistent set of names across all screens, so callers stop guessing which variant to use.

In MediaDetailActivity, initTitleBar sets the title from mMediaBean with setTitle. It wires the back icon through setImgLeftClickListener and the more icon through setImgRightClickListener. The right handler shows a toast when getShareUrl is empty and otherwise goes on to sharing. Other screens use setLeftImage, setRightImage and setCentreText for the same work, so the title bar API carries duplicate names. I'm moving every caller to one vocabulary: setCentreTitle, setLeftImg, setRightImg, setLeftClickListener and setRightImgClickListener. I'm renaming instead of keeping aliases, because the aliases are what caused the mix-up.

In this file only the three calls change. The listener bodies stay the same, including the empty-share-URL toast and finish(). Every other screen that uses the title bar needs the same edit, or it won't compile once the old names are gone. The title bar class itself probably still needs a look. A quick check should confirm the title text still shows and the back and more taps still fire.